The download and SDK event handlers in the FenneRex service package are written against the app's own coroutine and unit-value abstractions rather than the standard Kotlin runtime and coroutine library types. They already take a kotlinx CoroutineScope, yet their base class, function interface, continuation type, suspended marker, "unit" result and failure check all come from parallel in-house types. These handlers should be ordinary Kotlin suspend lambdas that interoperate directly with kotlinx.coroutines and with standard continuations. Observable behaviour must stay exactly as it is today: the same logging, the same progress publishing, and the same rethrowing of failed results.

Today DownloadProgressHandler extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2, invoke casts its second argument to Continuation2, and invokeSuspend calls EvUtils.throwIfFailure and returns UnitValue.INSTANCE. The body truncates the progress fraction to a whole percent, logs only at whole tens (the comment's example is that 0.456 gives 45 and is not logged, while 0.5 gives 50 and is), and sets service.loadingProgress to the raw float on every event. The problem is not in that logic. It is that the class is built on a parallel set of coroutine types while its first argument is already a real kotlinx CoroutineScope. Because of that, the handler probably cannot be handed straight to kotlinx launch or resumed through a standard Continuation.

I plan to change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. That keeps invoke's two-Object signature and its casts intact. Continuation2 becomes Continuation in the constructor, in create and in the invoke cast. UnitValue becomes kotlin.Unit, CoroutineSingletons moves to kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. I am swapping types rather than adding adapters between the two families, because a bridge layer would keep both models alive and add wrapping on every event. SuspendLambda already exposes create(Object, Continuation) with arity 2 through super(2, ...), so the existing structure maps one to one. The EvUtils import probably ends up unused here, and it is worth checking whether anything else in the file still needs it.

Other handlers have to move in step so the package stays consistent. These are DownloadFinishedHandler, DownloadCanceledHandler and SdkInitializedHandler. In SdkInitializedHandler, service.viewPointContinuation is resumed with Unit, so that field's type on FenneRexService must become a standard Continuation. The places that construct these handlers and pass in continuations also still need a look.

On edge cases: invoke passes Unit into invokeSuspend, and throwOnFailure on a non-failure value is a no-op. A failure result must still be rethrown before loadingProgress is touched. Progress values outside 0..1 stay unclamped, and several events within one percent each still log. A test should pin down four things: invoke returns Unit.INSTANCE; loadingProgress receives the exact float passed in on both logged and unlogged events; a failure result throws without updating loadingProgress; and the handler can be launched from a kotlinx CoroutineScope without casts to any in-house continuation type.